The board posts list in the Moot lounge has fallen out of step with the rest of the SDK. The like-result event and the "article written" event have moved out of their old homes, the like-result event now names the article through its comment, and the board and search request helpers take their listeners in a different order. As a result `BoardPostsAdapter` no longer builds. It should build again and keep its behaviour: paging and search results load, and errors end the page load. A new post refreshes the lounge feed and the matching board, and like results update the right item.

`BoardPostsAdapter` loads pages through `MootRequests.getBoardPosts`, using the lounge-wide posts endpoint or a per-board one. A non-empty search query goes through `MootRequests.searchBoardPosts` instead. Each call passes two lambdas: `onPostsReceived` for the response and `onPageLoaded(null, error)` for failures. The adapter also subscribes through Otto to two events. The write-done event, taken today as a nested class of `LegacyWritePresenterImpl`, calls `changeBoard` when the board matches or is 0. A request-result event, imported from the article requests package, looks up an item with `findItemByPostNo(event.params.articleId)`.

The other callers are moving to the same types. `ArticlesAdapter` and the comment adapter import `RequestResultEvent` from the `like` package, and the Moot detail view takes `ArticleWriteDoneEvent` from `write.event.model`. `ArticlesAdapter` now reads the article id as `event.comment.articleId`, so the event carries `comment` rather than `params`. I'll point both imports at those locations, take the standalone `ArticleWriteDoneEvent` in `onPostWritten`, and read `event.comment.articleId`. I assume the new write-done event still exposes `boardId`, because the refresh condition depends on it. That needs a check.

For the request calls, I'm probably dealing with helpers that now take the success listener before the error listener. The lambdas are typed by their target parameter, so the old order fails to compile rather than silently misrouting. I'll put the response lambda first in all three call sites, the two board branches and the search branch. Nothing else changes: the fail-count bookkeeping through `PlugSettings`, the endpoint strings, and the search-over-board precedence stay as they are. I prefer reordering at the call sites over adding an adapter overload in `MootRequests`. Other callers are adopting the new order too, and a second signature would invite exactly this mix-up again.

A test should check the following. A successful board fetch reaches `onPostsReceived`, and a failure reaches `onPageLoaded` with a null response, for both the board and search paths. Posting an `ArticleWriteDoneEvent` refreshes when `boardId` matches and when the adapter shows board 0, and not otherwise. A like result whose comment names a listed post updates that item, while an unknown id changes nothing.